Several Robolectric test classes each carry their own private copy of a helper that logs the seed user "13900000002" in through ServiceApi.login with password "123456". The copies have drifted. Most ignore login errors, so a failed login surfaces later as a confusing assertion. The practice tests instead fail at once. Login for tests should work one way everywhere, take the phone number, and fail loudly when the backend rejects it, so failing tests point at the real cause.

Today HelpTest, SubjectTest and MyPageTest each define a private static logIn(Activity). It calls ServiceApi.login with the activity, a hard-coded phone and "123456", and an OnResponseListener<User> whose callbacks all do nothing, then calls idle(). PracticeTestCase.openMarket inlines the same call against RuntimeEnvironment.getApplication() and throws an AssertionError from onError. The activity argument is never needed beyond serving as a context. The application context works just as well, and openMarket already uses it. So the helper belongs in AppTestCase as a public static logIn(String phone), beside idle(), which it already depends on. It will use the application context, call idle() afterwards, and adopt the stricter onError that throws. I'm choosing the throwing variant over the silent one: a test that goes on after a rejected login only fails at some later visibility or toast check, which hides the cause.

The callers change from logIn(main) or logIn(activity) to logIn("13900000002"), and openMarket just calls logIn(phone). This leaves the User, OnResponseListener and ServiceApi imports unused in these tests. SubjectTest's android.app.Activity import goes too, and possibly RuntimeEnvironment in PracticeTestCase. MyPageTest still uses Activity in applications(), so that import stays there. Any test that relied on a failed login passing quietly would now fail. That needs a look when the suite runs, but such a test would be hiding a real problem anyway.